Picking "change book state" from a book's options currently lands on the home screen with a book-list flag instead of opening the change-book-state sheet. It should open that sheet with the book's current Leitner activation state, so users can actually switch a book's state.

Right now kind 19 in NavigationReference builds "home_route?classicalBook=" plus the value. The boolean is read as a choice between two book lists, so the user ends up on home and never reaches the sheet. BookStateNavigator.navigateToChangeBookState does the same. Its changeBookStateRoute also registers nothing, so no destination exists to go to. The real meaning of the value is whether Leitner is activated for the book. So kind 19 should navigate to "change_book_state_route/" plus the value, matching the route pattern with {is_leitner_activated}. I'm adding the same route string here rather than calling the navigator, because that keeps this switch consistent with its other cases, which build their own route strings.

For this to work, changeBookStateRoute has to register that route with a bool argument defaulting to false, and NavDestinationContent kind 23 has to be the body. The class also takes on screenstate.SharedScreenState and L0.k, which other callers probably expect. I still need to check what those two interfaces require. A test should check that kind 19 with true and with false navigates to exactly "change_book_state_route/true" and "change_book_state_route/false", and that the sheet reads the argument.